GetChatListUseCase refers to its dependencies and its result type by names that differ from the vocabulary the rest of the chat-list code uses for the same things. The change hub is called ChatEventHub, the row type ChatListData, and the base class UseCase. The class should read in the shared terms, with the same runtime behaviour and no changes for callers.

Today GetChatListUseCase takes a ChatEventHub as cacheObserver and extends UseCase. Its chatListFlow, queryChatList and run all produce lists of ChatListData. The flow logic stays the same: run switches on ChatChecks.isOrganizationsEnabled, and when it is true it flatMapLatest's over the current org id. queryChatList lists all chats when orgId is null. The only problem is naming. The property is already called cacheObserver, so the type name ChatEventHub clashes with it, and the rows are ChatListData where the list's own code calls them entries.

I could rename ChatEventHub, ChatListData and UseCase across the project. That would reach into every other user of those types. Type aliases are cheaper: CacheObserver for ChatEventHub, ChatListEntry for ChatListData, and BaseUseCase<P, R> for UseCase<P, R>, placed next to the abstract class. Because an alias is the same type, callers that still say List<ChatListData> or hold a UseCase reference compile unchanged, and invoke still applies flowOn(dispatchers.storage()). Then I switch this class's constructor parameter, supertype and three return types to the new names. I should check that a generic alias in a supertype position compiles with the constructor call. A test only needs to show that the emitted lists are still the same under both the org-enabled and org-disabled paths, and that the dependency-injection wiring still resolves the ChatEventHub instance.